Across the codebase, view lookups still wrap every findViewById call in an explicit cast to the target view type. Now that findViewById is generic, these casts are redundant noise and trigger lint warnings. They should go, with behavior left unchanged.

In CommonDialog's setup, the inflated contentView is queried for the title view, content container, two buttons and the button bar. Each result is cast explicitly to DialogTitleView, FrameLayout, Button or LinearLayout, even though the fields already declare those types. The divider and separator lookups already go without a cast. Since findViewById returns a generic T extends View, the compiler infers the field type and inserts the same checkcast. Dropping the explicit cast therefore changes nothing at runtime. A wrong layout type still fails with a ClassCastException, and a missing id still yields null.

The same pattern shows up in many dialogs, adapters and layouts, so I'm sweeping all of them together rather than adding suppressions. The one thing to check is that the compile SDK provides the generic signature. Casts used in expression position, where there is no typed assignment to infer from, must stay. No behavioral test is needed. A clean build and the existing dialog screens opening as before are enough.